The static setter on WeiboDetailPageView is named setHtml, but it stores an HtmlPage result into the pageResult field, and its getter already speaks of the page result. The setter's name should match the field and the getter so that callers read clearly.

HtmlLoadRunnable fetches content through ApiClient.getContentShow and hands the returned HtmlPage to WeiboDetailPageView.setHtml. That setter only assigns v.pageResult. The getter above it returns v.pageResult. So "setHtml" implies raw HTML markup when the value is really a whole page result, which is misleading. I'm renaming the setter to setPageResult, a pure rename with no behavior change, rather than renaming the field. The field and getter already use "page result" wording, so only one name needs to move. The same cleanup pass also gives terse fields elsewhere clearer names, for example p to prefs and ai to actionItem in ContentRefreshTask.

Every caller of setHtml must be updated. HtmlLoadRunnable is one, and I still need to search the project for others, because any caller I miss will fail to compile. The call arguments, logging and status handling around it stay as they are. A test only needs to confirm that a page loaded through the runnable is still readable from pageResult afterward.